The take-away menu misbehaves around the dish filters. Toggling "veg only" or "contains egg" before any category tabs exist probably crashes the screen. A tab's newly loaded dishes ignore the active filter. Server errors and leaving mid-request break the fragment. The menu should stay usable and filter correctly throughout.

The checkbox listeners in TakeAwayMenuList set dishType or containegg and then refresh the fragment at tabLayout.getSelectedTabPosition(). When the category list has failed to load or hasn't arrived, there is no tab. The position is then negative and adapter.getFragment is handed an invalid index. The fix is to return early when the position is below zero. I won't build a placeholder tab or queue the filter, because the filter already lives in static fields that each fragment reads. So the fragment only needs to apply it when its dishes arrive.

That means TakeAwayMenuFragment's dish callback should call updateList() instead of only notifyDataSetChanged(). Its callbacks also need an isAdded() guard. Unsuccessful responses should hide the progress layout and toast server_error. A test should cover several cases. Filter clicks with no tabs must not crash. A tab loaded under the egg-only filter must be empty. Add and remove errors must toast. The cart must still be right after the activity is destroyed mid-add.